The insurance verification screen shows the applicant's name, phone, licence and address, but the address cannot be changed there. A user who has saved delivery addresses in their profile has no way to choose one for the policy. Tapping the applicant block should open the saved-address list in pick mode, and the chosen address should then appear on the screen. The insurance flow test should cover this end to end: save an address, pick it during verification, buy the policy, and find the address in the resulting order's details. Today the flow has no coverage of the address at all.

Right now the insurance flow test goes from the verify screen to the order list. It checks that the rule title is shown and that submitting without an ID number gives the "请填写身份证号！" toast. Then it fills the ID, buys the policy, and asserts that the first order has car_no "粤AD5678" and product_id 5. Nothing in it touches the address. The screen is getting a click listener on relativelayout_secure_verify_user. That listener starts ModaddrActivity in MODE_PICK with request code 1, and onActivityResult writes the picked address's city plus address into textview_secure_verify_addr. So this test has to drive that path. ProfileScreensTest exercises pick mode only in isolation, by reading the result intent, and I'm moving that check here, where the caller actually uses the result.

To get an address into the profile, I call WEB.request_10 directly with a "User/saveAddr" token, using 张三, 广州市 and 天河路1号, and assert status 1. The add-address screens are already covered in ProfileScreensTest, and going through their UI again here would only slow the test and blur what it is about. Next I click the user block and check that the next started intent carries KEY_MODE equal to MODE_PICK. I build ModaddrActivity from that same intent and wait with until() for the list adapter to hold exactly one row, because the list loads asynchronously. Then I click that row and hand its result code and result intent back with receiveResult. The address text should read "广州市天河路1号", with the city and street joined and no separator.

I do the pick after the ID-refusal toast and before entering the ID. That way the picked value has to survive the later submission, instead of being set at the very end. onActivityResult acts only when the request code is 1 and the result is RESULT_OK, so a cancelled pick leaves the text alone. This test doesn't exercise that case.

At the end, I click linearlayout_item_list_order_details on the first order row and open OrderdetailsActivity from the started intent. Then I wait until textview_mine_order_details_user contains "\n地址：广州市天河路1号\n". I still need to check how the address reaches the order: orderParams may send the picked text, or the backend may take the profile address. Either way, the assertion pins down what the user sees. The test needs new imports for ModaddrActivity, OrderdetailsActivity, WebH and WEB.